In edit mode, the hide-apps item opens its picker through a stopgap direct call, both when no intro dialog is needed and after the intro dialog is dismissed. The shared task dispatcher now works, so this path should go through it like the other views do.

Both branches call openHideAppsPicker directly, once with this and once with the view, under a comment saying kind 14 runs in place because the TaskRunnable3 dispatcher doesn't compile whole. Other views are now moving their posted work to TaskRunnable3 with a kind. So keeping a hand-copied call here would leave two places defining what kind 14 does. I'd rather run the task object in both branches so the picker is opened in one place.

The second branch is the intro path. It saves KEY_EVER_INTRO_SUPER_FOLDER in PaletteSet, dismisses the dialog, and only then runs the task. That order stays as it is. I still need to check that taskRunnable is in scope in both places and that it is the kind-14 runnable for this view. A test should check that the picker opens on a later tap with no dialog. It should also check that the picker opens after the non-cancelable intro is dismissed, and that the preference is set by then.